When she orders a meal, her feed always records it as a group meal, even when she ate alone. The group-meal flag the caller passes is ignored, so solo meals are mislabelled in her life log and in anything that reads it. This needs fixing. Separately, the planner's split pieces still do not compile. They refer to her state, the simulator, the repository, the memory text builder and the day-plan result by names the engine does not use. Those pieces need to build and run against the engine's real members, with their current names and behaviour unchanged.

`ActionResult.MealOrdered` receives `groupMeal` but builds `LifeEvent.Ate` with a literal `true` in that position. Every ordered meal therefore comes out as a group meal. The fix is simply to pass `groupMeal` through. A test should order a meal with `groupMeal` false and check that the resulting `Ate` carries false, and that `takeaway`, cost, place and name still arrive unchanged.

The larger need is that DailyPlanner's pieces call things like `label()` and `etaMs()` on `PageMeta`, `saveEvents` on `ProfileRepository`, `count()`, `simDate()` and `planDate()` on `LifeState`, `lastSyncMs()` and `recordVisit` on the simulator, `text` on a day-plan result, and `build` on `MemoryTextBuilder`. None of these exist on those types. I could rename the calls throughout every piece. Thin extension functions at the bottom of this file are cheaper and keep the pieces untouched. Each one maps to the engine member its body names: `toAoi`, `arriveAt`, `presence`, `lastHealthEvalDay`, `sleepStart`, `dayPlanTargetDate`, `innerVoice` and `advanceSimulation`. The planner itself is already being reshaped to expose its aliases, such as `chatStore` and `geoStore`, so the adapters here cover the engine side.

A few mappings need care. `saveEvents` takes an untyped list and forwards only the `CityEvent` entries to `syncEvents`. Anything else is silently dropped. `drainActions` now returns `List<LifeEvent>`, so I still need to check whether those are `CityEvent`s, or whether meals would vanish on save.

`lastSyncMs()` is really when she fell asleep, and it is 0 when unknown, so callers must treat 0 as "no value". `epochDays()` widens the Int from kotlinx-datetime's `toEpochDays()` to Long. That is lossless, and it keeps the day-roll seed stable.

`build` forwards to the missed-events note, which yields nothing under four hours away. `recordVisit` passes the weather through and null for the third argument.

The `copy(heldCount)` adapter goes through `copy$default` with positional placeholders and two bitmasks. It is the most fragile piece. The masks must mark every field except `heldCount` as defaulted. If the field list of `LifeState` changes, that call breaks or silently overwrites fields. The same concern applies, more mildly, to the `missedEventsNote$default` call.

Tests should pin down that `copy(heldCount = n)` returns a state equal to the original except for `heldCount`. They should also check that `saveEvents` forwards exactly the `CityEvent` entries, that `build` returns an empty note for short absences, and that `epochDays()` matches `toEpochDays()` for a few dates.